When a payment request from the "Pay list" fails before reaching any payment method, the progress dialog simply closes and nothing else happens. The user can't tell whether anything was attempted or what went wrong. They should get a brief message saying the request failed. The dialog should still close, and the list should stay open so they can try again. A test should cover this failure path.

In PayTask.onPostExecute, the result is cast to a Boolean. A true result goes to the per-type handling. A false result only calls activity.dismissDialog(), and the comment there says so. The user is left on the list with no sign of what happened. The comment also says requestPay never returns null, so I don't need a null branch. I'll keep the dismissal and add a short Toast with R.string.request_failed right after it. I still need to check that this string resource exists. A Toast fits better than an alert here. The other result codes already show their own alert messages. This is a request-level failure, and a non-blocking notice that leaves the list usable is enough. I'll update the comment so it says a false result closes the progress and reports the failure.

In the test class, the helper that always taps the first way of paying gets generalised to payListWith(type). Type 1 is the wallet app and type 2 is the card plugin, and it clicks the adapter view at type - 1. The two existing tests move to payListWith(1) and should behave as before. The new test clears AppConfig.loginString, which probably makes the request fail, and then picks the card plugin. It checks that the latest dialog is a ProgressDialog, waits until it is no longer showing, and asserts that the latest toast text equals request_failed. That checks both that the progress closes and that the user is told.